The exercise screen misbehaves when the loaded exercise list is empty. It still tries to build pager pages from it, and that can crash or leave a broken pager. Its adapter is also held in a static field, so it is shared across fragment instances and can outlive the screen. With no exercises, the screen should show nothing in the pager and not fail.

In the background task's onPostExecute, a result of "1" is treated as success. The code then sets countList from listExercise.size() and calls setTmpList, which indexes into the list. If the load succeeds but returns no rows, that indexing probably runs on an empty list, and a pager is set up with nothing behind it. The guard belongs where the data arrives. The condition also needs to check that listExercise is non-empty, so that setTmpList and the adapter setup are skipped entirely and the ViewPager keeps no adapter. I want a check at the entry point rather than bounds checks deep inside setTmpList, because countList must match the list before any indexing.

The static exerciseAdapter goes next. setAdapter builds a new adapter on every move, so a static field only ties the latest one to the class beyond the fragment's life. An instance field is enough, and I will update the comment to match. The sibling my-exercise fragment has the same static field and the same empty-list path, so it gets the same treatment. A test should open that screen with nothing saved and check that the ViewPager's adapter is null.